The suspend-lambda classes in this package, RefreshCoroutine5 among them, refer to SuspendLambda, Function2 and Unit without importing them, and use a local continuation type, Continuation2, instead of Kotlin's own continuation interface. They should type-check against the real Kotlin coroutine runtime so that they compile and can be handed to coroutine builders and flows.

RefreshCoroutine5 extends SuspendLambda and implements Function2, but the file has no import for either, nor for Unit. Its constructor, the create override and the cast inside invoke all use Continuation2. SuspendLambda's constructor and its create(Object, Continuation) hook take kotlin.coroutines.Continuation, so an override typed with Continuation2 probably does not override anything. The class then either fails to compile or gets a create that the runtime never calls. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to replace Continuation2 with Continuation in all three places.

The sibling classes need the same work. ExcludedValueFilter also moves from SuspendFunction2 to Function2. I am keeping Continuation2 out of these classes entirely instead of bridging to it, since that name could collide or drift from the runtime type. The FlowCollector2 cast in invoke stays, but I should confirm that type resolves. The behaviour must not change: invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and never suspends. A test should compile the class against kotlin-stdlib, call invoke with a collector and a continuation, and check that a new instance is created with the worker carried over.